Three static methods in CellArray, initEncodedSizes, unpackSizes and decodeString, each open with a self-comparison of guard that declares a local, copy, which is never read. It triggers unused-variable warnings and clutters the code. Those warnings should go away, and the methods should behave exactly as they do now.

Each of the three methods starts with the same check, guard != guard. Its body assigns guard to a local named copy, and nothing reads that local again. Comparing a field with itself can only be true in unusual cases, such as a float NaN. The block therefore has no visible effect beyond a read of guard, and compilers and linters flag the dead local. I could delete the whole statement. The narrower step is to keep the condition and empty the block, which drops the unused variable and leaves the read of guard where it is. I don't know why guard is compared with itself, so I'm not removing the check. Emptying the block is the smaller and more predictable fix.

The rest of each method is unchanged: the byte array literal, the call to decodeString, the division of encodedSizes' length by 4, and the length-minus-2 logic in decodeString. Other files probably carry the same pattern, and I'll look through them. A test should confirm that sizeTable and the decoded string come out the same before and after.